The padding-values type used for content padding is referred to by the unclear name S.Y_2 across several Compose screens. Every reference should use the readable, fully qualified Compose padding-values name, so readers can tell what the value is, and behaviour should stay the same.

In PointTypeDropdownContent the contentPadding local is typed as S.Y_2 and comes from androidx.compose.foundation.layout.a_2.b(24, 0.0F, 2). That name says nothing about what the value holds. The same type appears in ScreenContentLambda and in HomeTopScreenKt, where it is also built directly from horizontalPadding and itemSpacing. I will rename the type to androidx.compose.foundation.layout.PaddingValuesImpl and point every reference at it. That includes the HomeTopScreenKt comment that mentions S.Y_2, so it does not go stale.

This only renames the type. Argument values and the factory calls stay as they are, and so does the existing note in PointTypeDropdownContent about the Function1 cast throwing a ClassCastException. I still need a project-wide search for any remaining S.Y_2 uses, and a check that the return types of the a_2 helpers match the new name. Otherwise the build breaks. The build compiling is the main check. Screenshot tests, if the screens have them, would confirm the padding looks unchanged.